The alphabet SideBar has two failure cases. It crashes while drawing when its letter list is empty. When a touch gesture is cancelled, for example by a parent view intercepting it, the bar stays highlighted with a stale selection. It should draw an empty list safely and reset on cancel just as it does on release.

In onDraw the bar computes the letter spacing as the view height divided by letterList.size(). When the list is empty that is an integer division by zero, and it throws before the loop ever runs. I guard only that one spot by using 0 when the list is empty. The loop then does nothing, so nothing is drawn. I do not return early from onDraw, because that would skip whatever follows the loop, and I have not checked what that is. The touch handler's letterPosition computation multiplies by the size instead of dividing, so it does not throw for an empty list. The index-based lookups that follow it probably still need a look.

In the touch handler, only ACTION_UP restores the white background, sets currentPosition back to -1 and invalidates. An ACTION_CANCEL leaves the pressed state in place. Adding cancel as a fall-through onto the up case reuses exactly that reset.

Tests should cover two things: drawing with an empty list does not throw, and a down followed by a cancel leaves currentPosition at -1 with the white background.